The update-install branch of the click handler carries its own copy of Play Core's internal completeUpdate logic. It digs into the app update manager's internal fields, builds task wrappers, posts to a connector handler, and logs errors itself. This is fragile and hard to read, and it can drift from what the library actually does. The branch should simply install the downloaded update through the app update manager's public API, with the same user-visible result.

Today the fallback branch in onClick, which catches every id outside 0 to 16, casts target to InAppUpdateHelper and reaches into its appUpdateManager. It reads the opaque fields a and c, then looks up a connector. When the connector is null it logs "onError(%d)" under the PlayCore tag, gated on Log.isLoggable at level 6, and builds a failed Task holding InstallException(-9). Otherwise it logs completeUpdate with the package name, creates a TaskCompletionSource, wraps it twice in e_2 objects and posts the outer wrapper to the connector's handler. All of this copies work the library already does inside AppUpdateManager.completeUpdate(). It depends on unclear field names like a, c, i_2.e and e_2 that mean nothing to a reader. The resulting Task is never used by onClick, so nothing here needs to be kept around.

I'm replacing the whole block with a single call to helper.getAppUpdateManager().completeUpdate(). The library then handles the missing-connector case and posting to its handler thread itself. The returned Task is still ignored, as it is now. After that the imports of e_2, i_2 and PlayCoreLogger are unused and go away. Log, Tasks, TaskCompletionSource and InstallException probably become unused too, so I still need to check the rest of the file before dropping them. A test should confirm that an id above 16 calls completeUpdate on the helper's manager exactly once, with a mocked AppUpdateManager.